Activity tests that tap ButterKnife-bound views sometimes have their clicks silently dropped. This happens when an earlier test ends before ButterKnife re-enables clicks. Each test currently works around it in its own way, and some don't guard against it at all. Tapping a view in a test should reliably fire its click handler, and the workaround should be handled consistently across the suite.

Right now the test for BrowserDefaultAct sets the static "enabled" field on DebouncingOnClickListener through ReflectionHelpers, then calls performClick on tv_set. The same two lines are copied into FeedBackActTest, SettingFontTypeActTest and MultiWindowActTest. HelpActTest has its own private tap helper. SearchActTest instead idles the main looper before clicking. DownloadActTest just calls performClick and idles afterwards. The cause is that ButterKnife turns clicks off after a tap and only turns them back on in a task posted to the main looper. A test that ends before that task runs leaves clicks off for the next test.

I'll put one tap(View) in TestSupport that forces the flag on and then clicks, and route every test through it. I prefer this to idling the looper first, because idling can run unrelated queued work and doesn't depend only on ButterKnife's state. Forcing the flag is explicit. DownloadActTest keeps its idle after the tap. The assertion that matters is that the toast text after tapping tv_set is still "功能正在开发中...".